The FAB image fade in FabProgressIndicatorView never settles. After dimming and swapping the icon, the fade back to full opacity seems to fire the end callback again, so the image keeps being re-set and the fade keeps repeating. The fade should run once per image change and then stop.

In startFadeAnimation, the code clears any running animation and dims mFloatingActionButton to 0.7 alpha through animate() with a listener. In that listener's onAnimationEnd it calls setFabImage(id) and then starts the fade back with animate().alpha(1f). animate() returns the same ViewPropertyAnimator each time, and the animator keeps the listener it was given. So when the fade back ends, onAnimationEnd most likely runs again. That sets the image again and starts another alpha(1f) animation, and the chain probably never ends.

The smallest fix is to call setListener(null) on the fade-back animation so the chain stops after one round. Another option is a flag inside the listener, but it adds state for no gain. clearAnimation() at the top probably does not remove an animator listener, so that call can't be relied on either. I'll also update the comment to explain why the listener is dropped. A test should check that setFabImage runs exactly once per startFadeAnimation call and that alpha ends at 1.